When a request fails and the server's error body is not valid JSON (an HTML page, plain text, or garbage), extracting the error message crashes instead of failing gracefully. Such bodies should be logged and treated as having no usable message, so callers fall back to their default error handling.

Today `extractErrorMessage` hands `errorBody()?.string()` straight to `gson.fromJson` and assigns the result to a non-null `ResponseError`. If the body is malformed or not JSON at all, Gson throws, and the exception escapes the repository. If the body is null or empty, Gson probably returns null, which then hits the non-null declaration. Either way a bad error payload turns into a crash rather than a missing message, even though the function already returns `String?`.

I'll wrap the parse in a try/catch, log the exception with `Timber.e`, and fold both the exception case and a null parse result into a plain `return null`. That keeps the single read of the body, as the comment requires, and leaves the branches on `message.message` unchanged. Tests should cover a non-JSON body, an empty body, and a valid body still yielding its message.